Restoring a backup can leave the salon database half-written. When restore runs with replace-all, every table is wiped first and then the backup sections are inserted one after another. If any insert fails partway, for example a bad row in invoices or a constraint error, the user ends up with cleared tables and only some of their data back. Merge restores have the same partial-write problem. The restore should be all-or-nothing. Either every section from the backup lands, or the database is left exactly as it was before the restore started.

Today `restoreBackupData` runs inside `runCatching`. When `replaceAll` is true it calls `db.clearAllTables()`, then calls each DAO's bulk insert in sequence: profile, staff, tasks, clients, services, appointments, invoices, credits, credit payments, salary records, loyalty program and transactions, inventory items and logs, attendance, offers, and retail returns. Each of those calls probably commits on its own. An exception thrown midway is caught by `runCatching` and turned into a failed `Result`, but the writes that already happened stay. In replace mode that is the worst case: the wipe has committed and the restore is incomplete.

The root cause is that nothing groups the clear and the inserts into one unit of work. Room provides `withTransaction` from `androidx.room` for suspend code. It opens a transaction on the database, runs the block, and rolls back if the block throws. I want to wrap both the conditional `clearAllTables()` and every insert in one `db.withTransaction { ... }` block. Then an error in any section undoes the wipe and all earlier inserts. The exception still escapes the block, so `runCatching` reports the failure just as it does now.

I'm choosing `withTransaction` over the blocking `runInTransaction` because the function is `suspend` and the DAO methods it calls are probably suspend too. `runInTransaction` would force blocking DAO variants or awkward thread hopping. `withTransaction` keeps the coroutine model and the existing DAO calls exactly as they are. One thing I need to check is `clearAllTables()` inside a transaction. Room's implementation may run its own `beginTransaction` and, after the transaction ends, a WAL checkpoint or `VACUUM`, and `VACUUM` cannot run inside a transaction. I'll confirm against the Room version in use. If it conflicts, the fallback is a DAO-level delete for each table inside the same transaction. For now the plan keeps `clearAllTables()` inside the block, which is the simplest route if it behaves.

The summary-building code after the inserts stays outside the transaction. That is the `SimpleDateFormat` using `Locale.getDefault()` and reading `exportTimestamp` as epoch millis. It only formats values and reads `data`, so there is no reason to hold the transaction open for it. The empty-list guards and the nullable `profile`/`loyaltyProgram` handling stay unchanged. Sections absent from the backup still write nothing. Merge mode (`replaceAll` false) also gains atomicity, which is desirable. No other files should need changes, though I should confirm the Room ktx artifact that provides `withTransaction` is already a dependency.

Edge cases to keep in mind:
- A very large backup now holds a single write transaction for the whole restore. Other readers on the same database may wait. That is acceptable for a restore, but the UI should not be querying heavily during it.
- Foreign-key ordering still matters, because inserts run in the same order as before. Deferring constraints inside the transaction is not something I'm adding.
- A cancelled coroutine during the block should also roll back, since cancellation surfaces as an exception.

For tests, an in-memory Room database is enough. Seed some rows, then run a replace-all restore whose data makes a later insert fail, such as a duplicate primary key or constraint violation in a late section like retail returns. Assert that the result is a failure and that the original seeded rows are still present and unchanged, with nothing from the backup persisted. A mirror test in merge mode should show that no partial backup rows remain after a failure. A happy-path test should confirm all sections land and the summary is returned.